The app crashes when someone adds or removes a friend from the friends list and then leaves that screen before the server answers. When the success response arrives after the fragment is detached, the code that closes the "操作中..." progress dialog and shows the success toast fails. It should close the dialog and show the confirmation even if the user has navigated away, and it should never crash in that case.

In addFriend and deleteFriend, the success callback of SimpleServiceCallBack calls getActivity() again when it runs. It does this once to cast to BaseFragmentActivity and call closeProgressDialog, and once more to pass a context to DialogUtil.showToast. The callback runs asynchronously. If the fragment has been detached by then, getActivity() returns null, so the cast yields null and the closeProgressDialog call throws a NullPointerException. The progress dialog also stays attached to the activity that opened it. My fix is to read the activity once, before the request starts, keep it in a final local, and use that in onSuccess. The dialog was shown on that same activity, so closing it through the same reference is correct. I prefer this to adding an isAdded() or null check, because a check would skip closing the dialog and leave it on screen. The event bus post in onSuccess is left unchanged.

The error branch that follows onSuccess probably still calls getActivity() for its dialog and toast handling, and it is meant to finish the activity and open login on 403 or 1001. It probably has the same problem, so I need to check it. A test should start a request, detach the fragment before the callback fires, then deliver success. It should assert that there is no crash, the dialog is dismissed, and the ContactListChangeEvent is still posted.